Several callback parameters and locals in BtManagerService have misleading names. In the scan callback, the flag that marks the scan as finished is called isRealtimeData, and the result size is called index. The connect callback overrides call the BleDevice parameter "function" and the gatt parameter "service". The connecting-queue wait loop uses timesRes as its counter. One doc comment also names a query method that does not match the call it describes. Anyone reading this code has to work out the real meaning each time. The names should say what each value is, and behaviour must stay exactly the same.

In registerScanCallback, BtManager.startScan takes a lambda of five values: success, a boolean, a nullable BluetoothDevice, an int and an ignored string. The comment above it already explains the contract. When success is true and the boolean is set, the scan is finished and the int is the number of results. Otherwise one device has been found. The code calls these values isRealtimeData and index, which the comment's own meaning contradicts. "Realtime data" suggests the opposite of a completion signal, and "index" suggests a position, not a size. I'll rename them isComplete and count. The comment refers to them by name, so it needs the same rewording. The extras put into the intent, SCAN_STATE_FINISHED with EXTRA_SCAN_RESULT_SIZE, stay as they are.

In the anonymous BtManager.ConnectCallback, onConnectFail, onConnectSuccess and onDisConnected all take a BleDevice? named function, and onServicesReady takes a BluetoothGatt? named service. Kotlin lets an override rename its parameters, so whatever the base class calls them, these local names are what people read here. They are plainly wrong. A gatt called "service" is confusing, especially next to dispatchDeviceConnected(service.device). I'll use device and gatt. In onServicesReady the null check and the device dispatch both use the renamed parameter, so the early return on a null gatt still happens before any connected state is sent. Renaming an override parameter only produces a compiler warning if it differs from the supertype's name, and it does not change behaviour. It can affect callers that pass named arguments through the overriding class's own type, but BtManager invokes these callbacks internally, so that probably doesn't apply. It's still worth a quick check in BtManager.

checkDevicesConnected calls BtManager.queryDeviceList, but its KDoc says "queryDevices". I'll fix the comment to match the call. Inside it, the forEachIndexed lambda names its element s. I'll rename that to address, because each element is a MAC compared against deviceQueue entries' macAddress. The logic stays the same: any index whose address is still queued is forced to 1.

In the scan-start coroutine, timesRes counts the five-second waits while deviceQueue is non-empty. The loop breaks when the queue is empty or the counter reaches 5. waitCount says exactly that. The bound (>= 5), the delay(5000) and the increment placement all remain unchanged.

I'm not considering larger restructuring, such as turning the scan lambda into a named interface or data class. That would touch BtManager's API, and the goal here is readability without changing any contract. Lambda parameter and override parameter names are purely local, so no other file has to change.

Testing should pin down that behaviour is unchanged. A completed scan callback still broadcasts SCAN_STATE_FINISHED with the size from the int argument. A found-device callback still broadcasts SCAN_STATE_FOUND with the device's address. checkDevicesConnected still returns 1 for queued addresses. onServicesReady with null sends nothing. The scan wait still gives up after five waits. Beyond that, a successful compile is the main check.